The user profile screen and the list screens around it are very hard to follow because almost every type and method they use has a cryptic one- or two-letter name. The user record, the activity record, the list adapter, the download callback and its result enum, the shared app state, the utility helpers and even the pull-to-refresh calls all look like this. Reading or changing the paging, refresh or retry logic means guessing what each name is. The wanted outcome is that every one of these references reads by what it does. Behavior must stay exactly the same.

UserDetailsBaseView shows a user's activities with pull-to-refresh and pages of 20. It reads far worse than its logic deserves. The user is an eO and each activity an eP. The adapter is fG and the tab interface it implements is fN. Downloads go through ew.download with an eu callback whose result is compared against eu.a.Success. Shared state comes from eT.getSignal() and eT.getCurrentUser(). Activities are parsed by N.b.c. On the pull-to-refresh side, the list comes from i(), the label proxy from g(), completion is m(), and the listener is PullToRefreshBase.b. None of these names tell me anything, so the comments have to carry the meaning.

The fix I want is a pure rename of these symbols to names that describe them: UserInfo, SharedRecord, UserDetailsAdapter, PagedTab, DownloadCallback with a ResultType enum, AppData, Utils and BusyAnimator. The pull-to-refresh calls become getRefreshableView, getLoadingLayoutProxy, onRefreshComplete and OnRefreshListener. I could add more comments instead, but that leaves every call site just as opaque and the comments would drift. Renaming fixes it at every use, and the compiler checks each reference for me.

One spot needs care. e$2.a is used two ways in this file: a(text) parses a user from the response, and a(_userInfo) saves the current user after a refresh of one's own profile. They resolve by argument type today, which hides that they do very different things. I'll give them distinct names, parseUserInfo and saveCurrentUser. I need to make sure each call site maps to the right one, because mixing them up would either fail to compile or, worse, save where a parse was meant. Similarly N.b.c becomes SymbolTable.RecordStore.parseActivities. I should check that nothing else relies on the old nested path.

The scope is wider than this file. fN is also implemented by the user list (ft), the user song list (fu) and the explore list (fv), so the interface rename has to land in all of them together. Those classes also use fH and fJ adapters, the fM base class, and the er.a/er.b enums for explore and follow types. They need the matching renames to UserListAdapter, UserSongListAdapter, BaseFragment and Constants.ExploreType/FollowType. The pull-to-refresh library's own method and nested-type names have to change in the library classes too, or these calls will not resolve. I also need to check that any other callers of the renamed helpers, and any other implementers of the renamed callback, move in the same step.

Everything else must stay put. That includes the single in-flight guard on _isLoading, the offset-zero check that replaces the list instead of appending, and the copy of actorName and actorThumbUrl onto each activity. The reload overlay is still added only once, and the first-page versus later-page error handling and the position - 2 offset in onItemClick stay as they are. I'm only touching type names, method names and imports, not expressions or control flow.

For verification, a full build is the main check, since a missed reference fails to compile. Beyond that, a test should pin down that the profile still loads page one and then appends on scroll. A pull-to-refresh should reset to a fresh list and clear the spinner. Viewing one's own profile should still update and save the shared current user. A network failure on the first page should show the reload overlay, while a failure on a later page should mark the placeholder row for retry.